Links into the studios section do not work on the current studios screen. A link such as "studios?classtypes=103" opens the tab but the list is not filtered. Selection links, the new, ultra and discount flags, and a linked class are ignored too. Class types given by slug should work as well as numeric ids.

Classes links are also replayed: a link that was already handled opens again when the screen is shown later.

After a user picks a new city in the profile, the studios tab still lists the old city's studios. Each link should be applied once, and the studios list should follow the user's current city.

Today `StudiosFragment_2` collects studio selection, refresh events and `UserSession.userInfoFlow`, and nothing else. Nothing there listens for a studios link, so a link's class types, selection, flags and class never reach this screen. The classes categories fragment has a different problem. It observes `DateSelectionState.selectedDateLiveData`, and every emission, null included, reopens the list and clears filter state. A LiveData hands its last value to each new observer, so a link handled once comes back whenever the view is recreated.

I want one place where both kinds of link are published as events that a screen consumes once. For classes, that means a flow collected in `onLaunchCollectors` that calls `resetReplayCache()` before `applyDeepLink(data, true)`. The replay still delivers a link that arrived before the fragment was ready, and the reset stops a later view from opening it again. I prefer this to another observable of "current link" state because such state has to be nulled by hand, and the null emission is exactly what clears filters today. Studios links get the same replay-then-reset treatment. The old `DateSelectionState` import goes away from the classes fragment. Whatever still writes to that LiveData needs a look so that it publishes the link event instead.

Applying a studios link, after the replay cache is reset, clears the studios filter without applying it, so an earlier filter does not leak in. A selection URL opens the selection screen with its title, discount and promocode. The new and ultra flags only switch the tips on and never off. The discount flag is copied straight into `StudiosFilter.isStudiosDiscount`. Class type ids arrive as one comma-separated string. I split it and drop anything that is not an integer, so a malformed id is skipped rather than failing the whole link. If neither ids nor slugs remain, I apply the filter at once. Otherwise the view model resolves ids and slugs into types, those replace the cleared type selection, and only then is the filter applied. A schedule id opens that class once the view model has loaded it, shown through the child fragment manager with source "studios".

For the city problem, I also collect `UserSession.userIdFlow` and call `viewModel.onRefresh()`. I believe saving a new city goes through a user reload that this flow re-emits, but that is an inference and needs checking. If it does not re-emit, the refresh has to be triggered from the city change itself.

Tests should pin three things down. First, a classes link dated three days ahead shows that day's classes and not another day's. Second, "studios?classtypes=103" leaves only the matching studio in the studios view and drops the others. Third, in the city test, the studios tab is loaded for the first city before the change, and after choosing the second city the same tab lists the new city's studio and no longer the old one.